Several view-binding lookups in the complete-profile gender fragment are written on single lines that run past the project's line-length limit. This clutters reviews and trips style checks. They should be wrapped to fit, with behaviour left exactly as it is.

In CompleteProfileGenderFragment, the binding code walks the view tree with nested null checks. It sets `id` to each expected child ID before calling ViewBindings.findChildViewById. Two of those calls, for the later button and the male option, sit on lines long enough to break the length rule. The same pattern shows up in the name, image, settings and pro-home screens, so this is one pass of mechanical wrapping across those files, not a single fix.

I break each lookup after its `view,` or `rootView,` argument and put the R.id reference on a continuation line, indented to match each file's existing style. I don't pull the IDs into locals or rework the nested ifs into early returns. That would change structure and risk moving the `id` assignments the missing-view error path relies on. No test can observe this, because the cast, the lookup order and the null checks stay the same. A style check passing and the build compiling are the only things to confirm.